Building a SyncProperties from a CSyncProperties loses data. The creator ID is not carried over, and the remote database names come out as null slots. When these properties are written back to the C-side structure, the creator and remote names are lost. The constructor should keep both so a round trip preserves them.

Right now the SyncProperties(CSyncProperties) constructor copies sync type, connection, registry, hKey and the remote DB list. It never reads m_Creator_u, though. For remoteNames it only sizes an array of m_RemoteCount and leaves every slot null. Its own doc comment says so, and says that only copyFromCSyncProperties fills the names in. So anything built through this constructor and then passed to copyToCSyncProperties probably writes back a zero creator and null or empty names. I'll assign creator from m_Creator_u and fill each slot with new String(m_RemoteName[i]), the same byte-to-String conversion the constructor already uses for registry. Then I'll correct the doc comment.

One edge case is that the loop trusts m_RemoteName to have at least m_RemoteCount entries. If m_RemoteName is shorter, the loop throws, so callers must keep the two consistent. The test builds a CSyncProperties with empty byte arrays for the string fields, one remote name, a count of 1, and a creator value. It round-trips that through the constructor and copyToCSyncProperties, then asserts the creator and the remote-name bytes match.